The download task opens connections in two places, the outer `run` and the inner part-download `run`, each repeating the same URL opening and 10-second connect / 30-second read timeout setup. The two copies can drift apart when one is edited. Connection setup should exist in a single place so that both paths always behave the same.

Right now `DownloadTask.run` and the nested worker's `run` each cast `new URL(urlStr).openConnection()` to `HttpURLConnection`, then call `setConnectTimeout(10000)` and `setReadTimeout(30000)`. The worker then adds a `Range` header and requires `HTTP_PARTIAL`. The outer task reads the content length and rejects any status whose hundreds digit isn't 2. The duplication is harmless today, but any tweak to timeouts or headers has to be made twice. I'll pull the shared part into a private helper on the outer class that throws `IOException` and returns the configured connection. The inner class can call it directly because it already reads `urlStr` from the outer instance.

I'm keeping the `Range` header and the status checks at each call site, since they differ between the two paths. Pushing them into the helper behind parameters would complicate it for no gain. Behaviour should be identical: the same timeouts, the same exceptions reaching the existing catch blocks, and the same `MSG_ERROR` path. A test should confirm that both the whole-file request and a ranged request still get the 10 s and 30 s timeouts, and that a non-206 response to a range request still fails.